The verification-code button shows its messages by building toasts from the Activity that was passed in. This includes the empty-phone and invalid-phone warnings, the "code sent" notice and server errors. The reply callback keeps that Activity alive until the request finishes. These messages should go through the app's shared toast helper, like other screens, so they look and behave the same everywhere.

Today requestCode in CountDownButton calls Toast.makeText with the activity four times. Twice it warns about the phone number before the request. Twice it reports inside the ResultSubscriber of MobileApiClient.getPhoneCode: once for success, before startCountDown, and once in onFailure with errMsg. Because the anonymous subscriber uses the activity, the parameter must be final, and the callback holds a reference to the Activity until the reply comes back. I want to switch all four calls to ToastUtils.show from the framework utils. That gives one consistent toast path and lets me drop the final modifier and the Toast import. I'm keeping the activity parameter in the signature so callers don't break, even though it goes unused.

Edge cases: errMsg may be null or empty, and ToastUtils.show probably needs a look to see how it handles that. The helper presumably relies on an application context that is initialised early, so tests must set that up. A test should assert the last toast text for empty input, invalid input, success, and a server failure. Tests that read the last toast through a shared helper probably fit here.